The callback interfaces have swapped names. A method called passFly takes a Catch, passCatch takes a Fly, and the fragment setter setCatch takes a Fly. The cast-failure messages also name interfaces that do not exist. Names and messages should say what they actually pass or require.

Right now CatchEditFragment stores the activity as FlyObjectCallback in catchCallbacks and calls passFly(catchObject) with a Catch. It also stores the activity as CatchObjectCallback in flyCallbacks and calls passCatch(flyObject) with a Fly. The wiring works, but anyone reading it would guess the wrong direction. The ClassCastException messages name OnCatchObjectDataPass and OnFlyObjectDataPass, and those interfaces don't exist. So if an activity fails to implement one, the error points the developer at nothing.

I'm renaming the methods to match their argument types and leaving the interface names alone. Renaming the interfaces as well would touch far more code. FlyObjectCallback and FlyObjectPass get passCatch(Catch), and CatchObjectCallback and CatchObjectPass get passFly(Fly). SingleFly's overrides and its calls to SingleFlyFragment.setFly follow. The other dialogs' messages get corrected the same way. The @Override annotations will make the compiler flag anything I miss, and other implementers still need checking. A test should confirm that passCatch saves the catch and passFly saves the fly.